The notifications list doesn't build: its view holder calls `binding.x()` and `o()`, names with unclear meaning that don't match the standard view binding or RecyclerView APIs. The list should compile and work normally again. Each row's click should still open the notification, and only the last row should show the divider.

Today `NotificationViewHolder` passes `binding.x()` to the `RecyclerView.ViewHolder` constructor. It attaches the row's click listener to `binding.x()`. It picks divider visibility by comparing `o()` with `getItemCount() - 1`. The intent is clear from the context: `x()` means the binding's root view, and `o()` means the holder's position in the adapter. I'll switch these to `getRoot()` and `getAdapterPosition()`, matching the same cleanup in other screens such as the program picker dialog and the all-photo activity.

I could instead pass the bind position in from the adapter, but `bind` probably receives only the model, so asking the holder is the smaller change. `getAdapterPosition()` can return `NO_POSITION` (-1) while updates are pending. The comparison then hides the divider unless the list is empty. A test should check two things: only the row at index `getItemCount() - 1` shows the divider, and tapping a row's root reaches `onItemClicked`.